A CircleTextView in a history row can end up showing the wrong icon. If setCircleDrawable asks for a drawable that is not cached yet, and is then asked to clear the circle or show another drawable before the decode finishes, the late decode overwrites the newer choice. The newest request should always win.

Right now setCircleDrawable sets circleBitmap directly when the id is 0 or already in bitmapCache. Otherwise it decodes on another thread, and when the decode finishes it puts the result in the cache and unconditionally sets circleBitmap to it. So a call with 0 (or with a different id) that lands while an older decode is still running gets undone by that older decode. That is wrong for recycled list rows. I'll have the view remember the id it was last asked for, set under the bitmapCache lock as the method starts. The background thread still caches the decoded bitmap, because that is harmless and useful, but it only assigns circleBitmap if the remembered id still equals its own. Cancelling the thread would be more invasive and would lose the cache entry.

The test should set an uncached icon and then 0, wait for the late invalidate, and check that the drawn view looks the same as a plain one with no icon.